In the e-sign service, the method that checks a file's upload status has a parameter named `files` that actually holds a single file id, and a result variable named `files1`. Readers misread what it expects. Rename both so the method is clear to read, with no change in behavior.

`status` takes one id and places it in the "/v1/files/{id}/status" path for `ESignHelper.sendGet`. It wraps a `JsonProcessingException` in an `EsignException`. It throws again if the response code is not 0, and otherwise returns the `FilesStatusRes`. The parameter `files` sounds like a list or several ids, and `files1` tells the reader nothing about what it holds. This is purely a naming problem. I rename the parameter to `fileId` and the local to `filesStatusRes`. The URL, the request description, the exception messages and the code-not-zero check stay exactly as they are.

Java callers pass arguments by position, so renaming the parameter breaks no call site. There is nothing else to update unless something relies on parameter names, which probably nothing here does. The existing comment about the id going into the path as given and the mixed exception types stays untouched, because this is a rename only. Any test only needs to confirm that the same path is requested and the same exceptions are thrown.